The DAO implementations don't hand their query statement directly to the loaders. Each one first wraps it in a helper: s_2 in some DAOs, QueryStatement or PooledQuery in others. The loaders should take the RoomSQLiteQuery itself, so the DAOs are consistent and free of these unclear dependencies.

In AdsInterstitialConfigDaoImpl, the tvMode-filtered query acquires a RoomSQLiteQuery and binds tvMode as 1L or 0L. It then wraps the statement in s_2 from k4 before passing it to AdsInterstitialConfigsLoader inside CoroutinesRoom.createFlow. The other DAOs do the same thing with their own wrappers: s_2, QueryStatement or PooledQuery. What these wrappers add is unclear, and having several kinds for one purpose makes the data layer harder to follow. So I pass _statement straight to the loader and drop the k4.s_2 import.

This only compiles if each loader or callable, AdsInterstitialConfigsLoader included, accepts a RoomSQLiteQuery. Those constructors probably need to change with it, and I still need to check how they release the query when they finish. The argument binding and the observed table names stay as they are. A test should check that the flow still returns only rows matching tvMode and emits again after the table changes.